The JSON adapter for AppReviewRequest imports its Moshi types and Kotlin helpers from packages this build no longer provides, so it fails to compile. It should build against the packages the rest of the project now uses, without changing how the request is read or written.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi. It also takes Util from com.squareup.moshi.internal, Intrinsics from kotlin.jvm.internal and EmptySet from kotlin.collections. The other adapters touched in this sweep are moving off those same paths, so these imports no longer resolve. I only need to point the imports at the new packages: moshi for the four core types, internal for Util, runtime for Intrinsics and collections for EmptySet. The class body uses simple names, so it can stay as it is. The imports of ints.NullableIntWriter and java.lang.reflect.Constructor are unaffected.

I could pull the upstream libraries back in, but this adapter would then extend a different JsonAdapter from every other adapter registered with the same Moshi instance, so I won't. The package names are not the same across the sweep. Some files use jvm.Intrinsics, others runtime.Intrinsics, and some use de, ee, n4 and ve. That means I still need to check that runtime.Intrinsics and internal.Util are what this module really provides. A test should check that the project compiles and that an AppReviewRequest, including appVersionCode, still round-trips the same way.